Product stickers (the small corner badges on product images) end up in the wrong place when list rows are reused. A row's sticker is moved with each new product, but it keeps the alignment from the product it showed before. After a top-right product, a top-left one gets a sticker pinned to both sides and stretched across the image. A bottom sticker moved to the top stays tied to the image's bottom edge. This affects both the image-relative and the parent-relative alignment. Each call should place the sticker in exactly the requested corner, whatever position it held before.

Both alignment helpers in ProductViewHelper, alignStickerToImage and alignSticker, work the same way. They take the sticker's existing RelativeLayout.LayoutParams, remove one rule and add two. Each corner branch only clears the opposite vertical parent rule: top branches remove ALIGN_PARENT_BOTTOM and bottom branches remove ALIGN_PARENT_TOP. Nothing ever clears a horizontal rule. In alignStickerToImage, the bottom branches pin the sticker with ALIGN_BOTTOM against the image id, but the top branches never remove that rule.

This works for a freshly inflated sticker. It breaks as soon as the same view is aligned twice, which happens when a RecyclerView row is rebound to another product. Going from top-right to top-left leaves both ALIGN_PARENT_END and ALIGN_PARENT_START set, and RelativeLayout then stretches the sticker across the full width. The existing comment already says this about the vertical pair. Going from bottom-left to top-left in the image variant leaves ALIGN_BOTTOM next to ALIGN_PARENT_TOP, which stretches it vertically between the parent's top and the image's bottom.

The fix is for every branch to also clear the rules that belong to the other corners. On the horizontal side, a left branch removes ALIGN_PARENT_END and a right branch removes ALIGN_PARENT_START. On the vertical side, the top branches of alignStickerToImage also remove ALIGN_BOTTOM. removeRule on a rule that isn't set is harmless, so the branches can clear unconditionally. I considered two alternatives. One is building fresh LayoutParams per call, but that would throw away the width, height and margins that come from the layout file. The other is a shared "clear everything" step, but that would touch the default branch. Adding targeted removeRule calls keeps each branch self-describing and consistent with the existing vertical handling.

Edge cases need some care. The test reads the rules array and expects LEFT/RIGHT, so START/END get resolved for left-to-right layout. That means removing START and END is the right pair, as long as nothing in the layouts sets the legacy ALIGN_PARENT_LEFT/RIGHT rules. That probably deserves a quick look in the row XML. The image-relative top branches set ALIGN_PARENT_TOP with the image id as its value. That is a non-zero "true" and stays as it is. The bottom branches never set ALIGN_PARENT_BOTTOM in the image variant, so they don't need to clear it. Null and unknown positions such as "center" fall through to the default branch, and I'm not changing what that branch does.

The tests have to change with this. The current helper builds a new sticker per assertion, starting from the opposite vertical rule, so it can never catch leftover horizontal rules. I'll replace it with a walk that drives one sticker through a sequence of positions and checks the full rule map after each step. The sequence should include left-to-right flips within the same row (top-right then top-left), bottom-to-top moves in the image variant, and a return to a previous corner. After a top-left step, null and "center" should leave the rules at top-left. The test names should say "recycled sticker" so the intent is clear.

What the test should pin down is that, after any sequence of calls, the resolved rules contain exactly one vertical and one horizontal constraint, matching the last requested corner. For alignStickerToImage, the vertical rule is either TOP or ALIGN_BOTTOM keyed to the image id. For alignSticker, it is TOP or BOTTOM set to TRUE. A stray rule showing up at any step should fail the assertion with the position as its message.